The onboarding feature's Koin use-case module is broken. It imports and binds ten use cases from a bare `usecase` package, such as GetOnboardingStateUseCase, SkipOnboardingUseCase and ResetOnboardingUseCase. As far as I can tell, nothing declares these classes and nothing injects them. Meanwhile, the use cases that the onboarding view models and scenarios actually request are never bound, so injection fails when those screens are created. The module should provide exactly the use cases the onboarding feature consumes: location subscription and setting, the relocation preference, and schedule loading and selection. Onboarding should then resolve its dependencies without errors.

Right now `useCaseOnboardingtModule` imports ten classes from a package literally called `usecase`, outside the `ru.melrivel.app2.features.onboarding` hierarchy. Each one gets a `factory { X(get()) }` binding. I can't find any declarations for those classes, and nothing injects them. Either the module doesn't compile, or if some stray definitions exist somewhere, the bindings are dead weight. The comment above the bindings explains the mechanics. Each factory builds a fresh instance per injection, and `get()` resolves the constructor argument only on request. So an unbound use case won't surface as an error until the onboarding view model asks for it.

The real consumers need six use cases from `ru.melrivel.app2.features.onboarding.domain.usecase`:
- SubscribeOnboardingLocationUseCase
- SetOnboardingLocationUseCase
- GetOnboardingDisallowRelocationUseCase
- SetOnboardingDisallowRelocationUseCase
- GetOnboardingSchedulesUseCase
- SetOnboardingScheduleSelectedUseCase

I'll replace the imports and bindings with these six. I'll keep the same `factory` style with a single `get()` argument, which assumes each takes one repository-like dependency. I still need to check their constructors. Any use case taking more than one parameter needs more `get()` calls. I'll also confirm that the repository each one depends on is bound in some other loaded module; otherwise the failure just moves one level down.

I could have fixed only the package paths on the old imports. But there's nothing to point them at, and those names don't match what the screens request, so renaming would keep a fictional API alive. Switching to `single` is another tempting option. I'm staying with `factory` because the existing comment documents that choice and these use cases hold no state worth sharing. I'll also add a note below the existing comment explaining why the old ten bindings were dropped. I'm leaving the misspelled module name `useCaseOnboardingtModule` alone, since other code probably references it.

For testing, a Koin `checkModules`/`verify` run over this module plus its repository modules should show that all six use cases resolve. It should also confirm that no onboarding view model or scenario requests a type missing from the graph. A quick grep for any remaining `import usecase.` references elsewhere in the feature would catch leftovers of the old names.